The tooltip code builds its balloons by calling the Balloon constructor directly with the builder's internal field and a trailing null, and it imports the migration type formatter from an old support package. Balloons should be created through the builder's own build step, and the formatter should come from the shared migration UI package, consistently across the tooltip and consent code.

Right now TooltipManager builds the map tooltip and the chained search tooltip by writing new Balloon(builder.a, builder, null). That reaches into the builder's field a and passes a bare null, so every caller has to repeat the constructor's exact argument list. StepThruTimer does the same thing for the step-through tooltip. The builder already has a build() method, which is the right place for that wiring, so I'll call builder.build() and searchBuilder.build() instead. That also lets callers stop touching builder.a. The nextBalloon chaining through l8.j_2 and the o_2 dismiss action stay as they are. They only get the resulting Balloon objects.

The formatter now lives in app.ui.migration, so the import of app.support.MigrationTypeFormatter has to point there. The consent and home-activity classes also import the formatter, so all of them need updating together. Since build() replaces the constructor, I still need to check that it passes the same context and a null lifecycle-related argument. A test should confirm that the search balloon still appears after the map tooltip is dismissed, and that search_tapped_count still gates the chaining.